The filter test for the return-premium list drives the start-date wheel picker by hand. It opens the dialog, finds the three number wheels, sets year, month and day, then taps "确定". Other screen tests need to pick dates the same way. Copying these steps into each test invites drift and clutters the tests. Picking a date in a wheel-picker field should be one short step in any test.

Right now theFilterNarrowsTheListByDatesStudentAndSchool clicks et_1 and takes ShadowDialog.getLatestDialog(). It collects the NumberPicker views in the dialog's decor view through AppTestSupport.viewsOfType. It sets pickers 0, 1 and 2 to the current year, 1 and 1, and then clicks "确定" with AppTestSupport.clickText. The assertion afterwards checks that et_1 reads the current year plus "-01-01". I am moving that sequence into a pickDate(field, year, month, day) helper in AppTestSupport, since the file already holds the other shared view helpers.

The helper keeps the same order of wheels (year, month, day) and the same confirm label, so this test behaves as before. The call site becomes a single line. The test no longer needs its Dialog, NumberPicker and ShadowDialog imports, so I drop them. List and Calendar are still used elsewhere in the test, and pickDate itself needs List and viewsOfType. The helper relies on the field's click opening a dialog synchronously, with three NumberPickers in year-month-day order. If a screen builds its wheels differently, the index-based lookup breaks, and those screens will need a look. The existing assertion on "-01-01" already pins the formatting. The test should keep checking the field text after the pick, not only that the dialog closed.